Order status checks in the ordering views match on enum ordinal positions, so reordering or inserting an OrderStatus constant silently changes which orders count as active. ActiveStatusMapper should decide "active" by the actual statuses, with a null status still counting as inactive.

Right now ActiveStatusMapper takes the order's status and returns true when its ordinal is 0, 1 or 2, false for any other ordinal, and false when the status is null. Its own doc comment warns that reordering the constants changes the result. That is the problem: the meaning is tied to declaration order, not to the statuses. ActiveStatusPredicate claims it must match this mapper and uses the same ordinals, so the two can only stay in step by accident.

I'll switch the `when` to the enum constants Beginning, WaitForDriver and Arranging. I'm taking those to be what positions 0–2 hold today, but I still need to confirm that against the OrderStatus declaration. I'll keep the `?.let ... ?: false` shape so null stays inactive, and drop the ordinal warning from the doc. I'll also have to import OrderStatus. The same rewrite applies to ActiveStatusPredicate and the other ordinal-based checks, so they move together.

A test should check that each OrderStatus value gives the same answer from the mapper and the predicate. It should confirm that only those three are true and that null gives false.